MinotaurSupranationalLivestockNewcomer has no way to return the words of its own name in alphabetical order, while sibling classes are gaining that ability. It should provide one, plus empty lifecycle hooks, so callers can treat these classes uniformly.

Today the class ends after a companion block that holds helpers such as prestoOshaPalmEaoh. Nothing on the instance splits the constant "MINOTAUR_SUPRANATIONAL_LIVESTOCK_NEWCOMER" and hands back its parts sorted. Several other classes are getting the same shape: a small bubble sort over the underscore-split name, returning a List<String>, sometimes next to empty no-op methods. I follow that pattern exactly rather than calling sorted(). Keeping the loop identical to HiltonHickOrono, TwitMitrePond and the others keeps them easy to compare. I also add two empty hooks, fumble and voyage, matching the no-op methods those classes add.

The input is fixed, with four uppercase words and no empty segments, so the ordering is plain lexicographic String comparison. Only adjacent elements that are strictly greater get swapped. A test should check that the result equals the split words in ascending order, LIVESTOCK, MINOTAUR, NEWCOMER, SUPRANATIONAL. It should also confirm that the two empty hooks run without side effects.